Several callback parameters across the web view code have meaningless names like str, str2, str3 and paramString1. This makes the listeners hard to read and review. Give them names that say what each argument carries, and keep behaviour exactly as it is.

In ModuleDownloadListener, onDownloadStart takes five arguments named str through str4 plus j. Only the first is used: it goes to ModuleDownloadConfirmListener behind a confirmation dialog. A reader has to know the DownloadListener signature to see that this is the URL and that the others are the user agent, content disposition and MIME type. I'm renaming them to url, userAgent, contentDisposition and mimetype, to match the framework's order. The call passes url, so the dialog, buttons and listeners behave as before.

This is a rename only. No logic changes, and the unused arguments are still ignored, as the comment says. The sibling listeners DownloadStartListener and HtmlDownloadListener, the confirm listeners' constructors and the web view client callbacks should get the same names so the codebase reads the same everywhere. There is nothing new for a test to pin down beyond a compile check and the existing download confirmation still passing the URL through.